Several data-binding classes name their constructor parameter `datBindingComponent`, which is a misspelling of "data binding component." TitledContentBinding has it too, along with ButtonRowBinding, CardBinding3, PopupBinding2, ImagePairBinding, BannerBinding2 and RecyclerBinding. The typo makes the code harder to search and read, and it looks careless. The parameter should get one clear, correctly spelled name, used the same way in every one of these classes. Behaviour must not change at all: the same view mapping, the same casts and the same superclass calls.

In TitledContentBinding, the public constructor takes a `DataBindingComponent datBindingComponent` and a root View. It delegates to a private constructor with the array from `ViewDataBinding.mapBindings(datBindingComponent, root, 21, sIncludes, sViewsWithIds)`. The private constructor passes the same component to the ListFormBinding super constructor. After it come the long run of casts over `objects` and the included `CardBinding4` at index 2. The misspelled name shows up in both signatures, in the `this(...)` call, in the `mapBindings` call and in `super(...)`.

I'm renaming it to `bindingComponent`. That matches what the parameter is and avoids the awkward full `dataBindingComponent`. I'm applying the same rename in the sibling binding classes so they stay uniform. The change is local to each constructor. Parameter names are not part of Java's binary or source call signature, so callers are unaffected. No overloads change either. One thing does need a check: no field or local in these classes is already named `bindingComponent`. A clash would shadow it silently, although none shows up in these constructors.

I have to keep every other token exactly as it is. That means the count 21, the argument 1 to super, and each cast and index, including objects[20] first and the CardBinding4 last. The existing comments on counts and argument order stay valid. There is no behaviour to test beyond compilation. Any tests that inflate these layouts should still pass, which would show the mapping and superclass wiring are untouched.